On the set-password screen, the verification code is sent to the stored `mTelephone` value, not to the number the user typed into the phone field. If the user enters or edits a number, the SMS goes to the wrong phone. The code should go to the number currently in the field.

Right now the SMS request builds `telno` from `mTelephone`. On a dev server URL, and only when `mIsReset` is set, it prefixes "0000". The `getTel()` view method also returns `mTelephone`. So whatever the user types into `mEtTelNum` is ignored for both the code request and anything else that calls `getTel()`. The likely cause is that `mTelephone` holds a value passed in or set earlier that no longer matches the editable field.

I'll make `getTel()` read the trimmed text of `mEtTelNum` and have both branches of the SMS path call `getTel()`. That way the presenter and the activity share one source of truth. I'll keep the dev "0000" prefix logic exactly as it is. An empty field now yields an empty string, so I still need to check whether validation runs before `getSmsCode`. I also need to check whether `mTelephone` is still used elsewhere or just pre-fills the field. A test should type a new number and confirm that `getSmsCode` receives it, with the prefix applied only under the dev-and-reset condition.